The search results fragment keeps its results and keyword in static fields set by its factory method. Every instance therefore shares the latest results. If the system recreates the fragment without going through the factory, the fields are null and the screen crashes on open. Each fragment should keep its own results and keyword and survive recreation.

Today newInstance in SearchFragement writes searchData and keyword into static fields. initViews then reads searchData.videoList.size() straight away. Two problems follow. Every instance sees whatever the latest newInstance call stored. And after process death or a config-driven restore, the framework rebuilds the fragment through its no-arg constructor, so the static fields may be null and initViews throws. The usual Android fix is the fragment's arguments Bundle, which the framework saves and hands back on restore. So I make the fields instance fields, put them in a Bundle in newInstance and read them back at the start of initViews. An alternative is onSaveInstanceState, but that would not cover the first creation, and arguments already do the job.

putSerializable needs the entity to be Serializable. So SearchAllEntity, VideoInfoEntity and VideoEntity have to implement it. ArticleEntity, AskEntity and any other nested types still need a look, or serialization fails at runtime. SearchAllFragment has the same static-field pattern and gets the same treatment. initViews still throws if videoList is null. A test should recreate the fragment and check that keyword and the video count come back.